Two problems in the browser tab code. First, reopening a URL in a new tab when the last load was a saved page crashes if the saved-page store no longer has an entry for that key. It should fall back to opening the resolved URL the normal way. Second, pending geolocation permission prompts are tracked so they can be dismissed later by permission type and origin, but that dismissal silently stops working. It should reliably close the matching prompt while still not keeping finished prompts alive.

In the new-tab path, when lastLoadType is NavigationSource.SavedPage, the code calls SavedPageManager.getInstance().findPageByKey(applyResolver) and then getFileUrl() on the result with no null check. If the page was deleted, or the key does not match, that throws. I'll look the saved page up once, and only when the load type is SavedPage. If it comes back null, control falls through to the else branch, which opens applyResolver for both arguments like any normal load. I'm keeping initialUrl captured before openUrlInNewTab, since the comment relies on that ordering.

The permission bug is subtler. pendingPermissions stores a WeakReference wrapping the whole Pair(type, Pair(origin, request)). Nothing else holds that freshly built Pair strongly, so it can be collected almost at once. showDialog then sees get() return null and skips the entry, and the prompt never gets dismissed. The intent is clearly to avoid retaining the PermissionRequest, not the bookkeeping. So I'll hold the Pair structure strongly and weakly reference only the request. showDialog then iterates Pairs, derefs the inner WeakReference to get the DialogFactory, and calls removePopup when the reference is still live and the type and origin match.

A trade-off: entries whose request has been collected now stay in the list. They are cheap and showDialog skips them, but pruning them may be worth a later look. I should also confirm that the declared type of pendingPermissions and any other reader of it agree with the new element shape, because the list is used through raw casts. Tests should cover two cases. A SavedPage load whose key has no saved entry should open the resolved URL without throwing. A geolocation prompt registered for an origin should be dismissed by showDialog with the same type and origin after a GC.